The countdown shown with a generated credential code is hard to follow: its duration is an unexplained inline literal, and the timer's parameter is named as if it held seconds when it actually holds milliseconds. Make the duration and its unit clear so future edits don't get the countdown wrong.

Right now the observer sets time_in_milli_seconds to the literal 1 * 60000L, with a comment saying each code is shown for one minute, then passes it to startTimer. startTimer names its parameter time_in_seconds but hands it straight to CountDownTimer as the total duration, alongside a 1000 ms tick interval. So the value really is milliseconds, and the parameter name invites someone to pass 60 and get a sixty-millisecond countdown. I'll rename the parameter to time_in_millis and replace the literal with a named START_MILLI_SECONDS.

START_MILLI_SECONDS is not defined in the lines I'm touching. Before relying on it, I need to confirm it exists, probably in a companion object, and that it equals 60000L so the one-minute behaviour stays the same. Renaming only the parameter is enough for startTimer, because the name is used only inside that function. A test should check that the countdown still starts at one minute and still shows 00:00 when it finishes.